The growable primitive-array classes, including FloatArrayList, run their null checks through a local helper, Preconditions6, when they should use the standard Kotlin runtime intrinsics. Every sibling buffer class (boolean, byte, short, long, double) needs the same fix. The checks have to keep their present behaviour and message text ("bufferWithData", "copyOf(...)") while relying on the shared runtime rather than a one-off class.

FloatArrayList makes three null assertions today, all through Preconditions6. The constructor calls checkNotNullParameter on bufferWithData. getArray calls checkNotNullExpressionValue on the trimmed Arrays.copyOf result, and so does the grow path in setCapacity. The method names and arguments already match kotlin.jvm.internal.Intrinsics exactly, so I only swap the owning class and add the import. The argument strings stay as they are. The growth rule stays too: coerceAtLeastInt(capacity, length * 2), so a length of 4 asked for 5 becomes 8. I could leave Preconditions6 in place as a thin forwarder, but that keeps an unclear extra class alive. Pointing straight at Intrinsics matches how the sibling classes are being updated. Whether Preconditions6 can be deleted afterwards depends on other callers, and that still needs a look.

The same substitution goes into BooleanArrayBuilder, ByteArrayBuilder, ShortGrowableBuffer, LongBuffer and DoubleList. LongBuffer probably needs an extra import for DefaultConstructorMarker. A test should pass null to the constructor and expect the parameter-null exception naming bufferWithData. It should also check that getArray returns a copy trimmed to size(), and that growth from length 4 on a request for 5 yields 8.